The bitmap target used while preparing images for the arrange screen stores its flag under a misleading name, fromCache. The flag actually picks square versus portrait output size when each image is saved. Readers are misled about what the value means. The names should describe its real purpose, with no change in behaviour.

ArrangeBitmapTarget takes a boolean in its constructor and passes it straight into SaveImageTask, both in onResourceReady and in onLoadFailed. In SaveImageTask.doInBackground that boolean selects an output height of 720 when square and 1280 otherwise. So it has nothing to do with caching, and fromCache is wrong. The caller reads DeviceUtils.isCancelled once into a local called wasCancelled, which hides the meaning just as badly. I am renaming the field, the constructor parameter and that local to isSquare, so the same word follows the value from caller to task. I am not renaming DeviceUtils.isCancelled itself, because other code probably reads it and that is a wider change.

This is a pure rename. The constructor's shape, argument order and field types stay the same, so nothing else needs to change apart from the call site. Alongside it I am clarifying a few other locals, such as outputHeight, path and paths in SaveImageTask. There is no new logic to test. A check that square input still yields 720-high output and non-square yields 1280 would pin the behaviour down.